Converting dp sizes to whole pixels gives slightly wrong results on screens with a fractional density. Indicator dots, ring strokes, item gaps, paddings, dialog widths and banner indicators can end up a pixel smaller than intended, or uneven between places that should match. Every integer dp-to-px conversion used for layout should yield the nearest whole pixel, and integer-density screens should be unaffected. Separately, the banner view imports a class under an unclear name, `u_2`, where it means the RecyclerView `PagerSnapHelper`, and that import should be correct.

Each of these call sites uses `CommonUtils2.dipIntToPx` to turn a dp integer into pixels. Examples are the default `indicatorSize` and `indicatorSpace` in `RvBanner`, the indicator `GradientDrawable` size, the oval ring stroke in `BookAnimHelper`, the item decoration offsets, and the dialog width. From the symptom, that helper probably drops the fraction instead of rounding. At density 3, as in the comments (64dp gives 192px, 60dp gives 180px), the result is exact either way. On fractional densities it comes out short. I'll add a rounding variant in `CommonUtils2` and switch every integer layout call site to it. I'm keeping the old helper rather than changing it in place, because other callers may rely on its current results, and I still need to look at those. `dipIntToPxFloat` already gives the corner radius in full precision, so it stays.

The negative case needs care. `SimilarityBottomSheetCallback` computes `dipIntToPxRounded(-104) + (dipIntToPxRounded(104) * slideOffset).toInt()`. The top margin only reaches 0 at `slideOffset` 1 if rounding is symmetric around zero. So the new helper must give -104dp the exact negative of 104dp. A plain floor-of-x-plus-half would break that.

The `u_2` import in the banner file has an unclear name. It should point at `androidx.recyclerview.widget.PagerSnapHelper`, which the banner probably uses for paging, so I'm fixing it here as well.

A test should pin three things. Integer densities give unchanged values. Fractional densities give the nearest pixel rather than the truncated one. Positive and negative dp values round symmetrically.